The profile screen's server and discoverability logic sits inside a general profile utility class, mixed in with unrelated helpers. That makes it hard to find, reuse from the settings screen, or exercise in tests. I want profile loading and saving, and the "discoverable" privacy setting, to live in their own profile API area that the profile and settings screens can both use. The My profile screen must behave exactly as today: it shows the stored profile, and the discoverable switch reflects the saved state and updates it when flipped.

Today the My profile fragment reaches into nested classes of ProfileUtils. The discoverable switch listener calls ProfileUtils.Discoverable.setDiscoverable with the activity, the fragment and the checked state. The discoverable switch is set up only when ProfileUtils.Discoverable.isEnabled() holds, and reads the stored state from isDiscoverable(getContext()). The data lookup returns ProfileUtils.ProfileApi.getAll() when all fields are wanted, and getAll(getActivity()) otherwise. None of this is wrong in behaviour. The problem is where it lives: the profile calls are buried inside a catch-all helper.

I am moving the profile calls into a top-level ProfileApi and the discoverability logic into a Discoverability class, both in a profile api package. The fragment then imports those two classes directly and keeps its logic as it is. I rename the discoverability gate to isAvailable because ProfileApi already has an isEnabled that means "someone is signed in", and two isEnabled methods with different meanings would be confusing. ProfileApi keeps both getAll overloads so this fragment's Boolean-or-record return stays the same: getAll() mirrors isEnabled(), and getAll(activity) returns the stored profile DataRecord.

The switch handling needs care. On the first bind no listener is attached yet, so restoring the stored state must not trigger a server call. The new helper must keep that ordering intact. Other callers of ProfileUtils, such as the settings screen, probably need the same repointing, and that still needs a look. Tests should pin down three things on the sample event. The profile shows the server's data, edits and the photo save through to the server, and the discoverable switch starts at the stored value and persists a toggle.